The shared default-page view offers too many names for the same few states. Configuring the first empty page can be done through setContent, setEmptyInfo, init, setPage, setup and several more, some of them single letters. Each error state also has four or more aliases. Screens like the health plan tab each pick a different name, so it is hard to tell which state a screen shows. I want one name per state, matched to the existing first/second empty-page pair, and every caller moved onto it. The blank-state icon, now referenced as the unclear R.drawable.i, should use a descriptively named no-content drawable.

Today UserDefaultPage keeps two real configuration slots. setContent fills slot 0 and setSecondEmptyPage fills slot 1. showEmpty calls showEmptyPage(0), and showContent, showError and showNetworkError handle the other states. Below these sits a long block of wrappers that only forward to them: setEmptyInfo, init, setPage, a, b, d, e, show, hide, reset, showNoNetwork, showNetError, showLoadFail and more. HealthPlanFragment calls setContent with R.drawable.i, showEmpty, and showNoNetwork when the fail code is "4". Other screens call different aliases for the same behaviour.

I'll name things after the slot pair that already exists. The first slot becomes setFirstEmptyPage and showFirstEmptyPage, to mirror setSecondEmptyPage and its show method. Errors go through showNetworkError and showError, and the visible state through showContent. Then every wrapper goes. I could keep setContent and showEmpty as the canonical names and drop only the rest. But setContent reads as if it displays content, which is misleading next to showContent, so renaming the core pair is clearer. In this fragment the set/show calls move to the new names and the placeholder icon swaps to the no-content drawable. The titles stay as they are: "暂无内容", the server message, and "您还没有监测计划哦". The "4" versus other-code branching also stays.

Removing the aliases breaks every remaining caller at compile time, which is useful. HealthCenterFragment, MedicineFragment (which uses setEmptyInfo and hide) and ReportActivity (showLoadFail and showNetError) need the same treatment. Any other screen using setPage, init, a, b, d, e, showWarning or showFailure still needs a look. A test should check three things here. An empty task list or a "[]" plan result shows the first empty page with the expected title. Error "4" shows the network-error page. Any other failure shows the generic error page.